The login screen's public static loading-dialog field has a cryptic name, diloglgn. Other classes and the tests reach into it by that name, so the code is hard to read. Several nearby names are also unclear: parameters such as lgn, idfcm, emalid and Activities, and locals such as g_lgnonly and tokenus. The wanted outcome is readable, descriptive names with no change in behaviour. The login tests should keep checking the same dialog show and hide states under the new name.

MFILgn_Actvt keeps a static Dialog that ShowLoading replaces each time, and HideLoading in MFIServicComman and the login activity always closes the latest one. The behaviour is fine, but the name diloglgn hides what the field is. I am renaming it to loadingDialog, along with a few obscure names nearby. In BothAdsApiRequest, lgn becomes login and idfcm becomes fcmId. In LgnRequest, emalid becomes email, g_lgnonly becomes googleToken and tokenus becomes fcmToken. In Adsshow, the parameter Activities becomes screen. The tkngogl field is only used to pass the token into prefs, so I inline acct.getIdToken() and drop the field. The "fcm_id" extra key and the pref keys stay as they are, because other code reads them. The static idfcm field on the activity also keeps its name, so I should check whether anything else refers to it before deciding.

The field is public static and read from other classes, so every reference has to move together. That means MFIServicComman's onResponse and onFailure, the activity's own ShowLoading and HideLoading calls, and the comment above the field. The test class MFIActvtTest reads the field directly in its assertions, so those need the new name too. The tests themselves stay as they are. They still check that the dialog is hidden after a successful sign-in, after an account-in-use response, and after a cancelled picker. They also check that it shows and then hides when the server is unreachable, which confirms the rename changes nothing in behaviour.